When the button's image is not cached yet, a download is started, but the button sometimes never shows the image once it arrives. This looks like the completion broadcast being missed. Buttons should reliably update with their image as soon as its download finishes.

In the background task, when no bitmap is found, doInBackground calls publishProgress() and then immediately calls queueDownloadImage(mImageUrl). publishProgress only posts work to the UI thread, so onProgressUpdate, which calls registerBroadcastReceiver(mImageUrl), may run later. The download can therefore start first, and possibly finish and broadcast, before the receiver exists. The button then misses the notification and stays without its image. Calling publishProgress does not guarantee ordering, so reordering the calls inside doInBackground would not help.

I want to move the queueDownloadImage call into onProgressUpdate, right after registerBroadcastReceiver. That runs both on the UI thread in a fixed order. Before, any exception from queueing was caught by the catch in doInBackground. Now it would surface on the UI thread, so I wrap it in its own try/catch and print the stack trace, as before. I should probably check that queueDownloadImage is cheap enough to call on the UI thread. A test should pin down that an image which downloads almost instantly still reaches the button.